Several problems in the legacy place DAO need fixing together. A shared place that belongs to more than one group, such as a castle that is both monument and museum, cannot be read back from its QR code. Updating a place that has no audio or text file always fails. A retried database open reports the error once per attempt instead of once. A failed tag write inside a batch place update can undo the whole batch, though tag errors are meant only to be logged. A list query leaves its database open afterwards.

The visible user problem is the QR round trip. exportToLine builds the group ids and group values by joining the pairs with ','. decodeLine turns commas into dots and then splits those two fields on '|'. So a place with two or more groups is exported as one field like "3,5", read back as "3.5", and never splits into separate values. A single-group place works only because no separator is written. The fix is to join with '|' on export, which is what the decoder already expects. Changing the decoder to accept ',' would not work, because the comma-to-dot step runs first. The newer PlaceDAO has the same ',' join, so it needs the same change, and its stale comment about the mismatch should go.

updatePlace calls bindString for the audio and text file names. Android's bindString throws on null, so any place without those files makes the update fail and return false. I will bind NULL when the value is null and bind the string otherwise. Places without media are probably the common case, so this matters more than it looks.

open(whichTry) retries by sleeping and calling itself with whichTry + 1, but after the nested call returns, execution falls through into the error handling of the outer frame. Each failed attempt then reports again, the low-storage message included. A return right after the recursive call means only the final try, the one that reaches MAXIMUM_OPEN_TRYS, reports. A loop would also work, but the return keeps the existing structure and the lock handling unchanged.

addOrUpdateFullPlaceTags always calls beginTransaction, so inside addOrUpdatePlaces it opens a nested transaction. If the tag write throws, the catch only logs it, but the inner endTransaction then runs without setTransactionSuccessful. That marks the outer transaction as failed, so the whole batch rolls back, which contradicts the "errors are only logged" intent. I will check inTransaction once at the start. If a transaction is already open, the method runs inside it and neither begins, marks successful, nor ends one. It still manages its own transaction when called on its own. The same guard goes into PlaceDAO's version, together with braces around its try, since the new local has to sit inside the null check. What a mid-loop failure leaves behind inside the outer transaction still needs a look.

The query method that calls getAndOpen keeps the DAO in a local inside the synchronized block and never closes it. I will move the variable out of the try and call closeDb in the finally after the cursor is closed. Whether closeDb is reference-counted against other users of the same DAO still needs a look, because closing a database that another caller shares would be worse than the leak.

The tests should pin the round trip. A place of two groups, like Castle Museum, is shared, its encoded data is scanned back, and the add prompt appears with the place's name. An update of a place with null audio and text names should succeed. Ideally a forced tag failure inside addOrUpdatePlaces should leave the other places committed.